The parameterized percentage expressions compute the ratio of the value sum to the stock sum minus the value sum. Their denominators come out null, so the result is null, whenever the value sum is exactly 1 or is null. A null value sum should count as zero. Separately, calling rollback after a failed commit throws instead of quietly doing nothing.

Both query builders, the ISNULL one and the COALESCE one, build the same CASE expression. In the ELSE branch the numerator is the value sum with nulls mapped to 0. The denominator is NULLIF(SUM(stock),0) minus NULLIF(SUM(value),1). That second NULLIF is wrong. It turns a value sum of exactly 1 into null, which nulls the whole percentage. It also lets a null value sum through, which does the same. What is meant is the same null-to-zero treatment the numerator already uses, so I subtract ISNULL(SUM(value),0) in one builder and COALESCE(SUM(value),0) in the other, keeping each builder's own function. I leave NULLIF on the stock sum alone because it is what guards against dividing by a zero stock. A test should check that a value sum of 1 gives a real percentage and that groups with no value rows don't come out null.

The rollback method calls rollback on the transaction unconditionally. When a commit fails, the provider has usually already ended the transaction, so calling rollback on an inactive transaction throws and hides the original error. I guard the call with isActive() and add a comment saying why. A test should run a failing commit, then call rollback, and expect no exception.